The reply-comment activity talks to EventBus through single-letter calls such as b(), a(…) and d(…). These names are unclear: a reader cannot tell which call registers, posts or unregisters. Other screens and the audio service are moving to the readable EventBus API. This activity should follow, with behaviour kept exactly as it is.

ReplyCommentActivity uses EventBus in three places. During setup it subscribes its afterLogin method by name for LoginAccountEntity events. When the microphone is clicked it broadcasts an EBVideoPlayStatusEntity tagged with its class name, so other players pause. In onDestroy it unregisters. All three go through EventBus.b(), which is probably the default instance, followed by single-letter methods. I am replacing them with getDefault().register(this, "afterLogin", LoginAccountEntity.class), getDefault().post(...) and getDefault().unregister(this). The same replacement is being made in BrokeTabFragment, ConsultTwoTabFragment, AudioPlayerService and the video screens, so the project reads the same everywhere.

This stays a pure rename. The method-name subscription to afterLogin has to survive, and so does the pairing with the unregister in onDestroy. I am not switching to the default register(this) here. BrokeTabFragment adds that call alongside its named one, but this activity never relied on an onEventMainThread handler, and I am not adding one. A test should check two things. After register, a posted LoginAccountEntity still reaches afterLogin. After onDestroy, it no longer does. It should also check that a microphone click still posts the play-status event with this class's name.